The category listing requests its page size as a literal "40" in every place that loads titles: first open, both sort directions, picking a category from either menu, and the retry dialog. The search screens and the home rows do the same with their own literals ("40" and "20"). Changing how many items a page loads means finding and editing every copy, and missing one leaves screens out of step. The page size should be set once, with one value for list and search screens and one for the home rows, so a single edit changes them all.

Right now this activity calls FeedTitleAndDate with the same positional arguments in about a dozen places: platform, device id, token, the Aid extra, a category string, product_type, a start of "0", a count of "40", a show option ("all", "ebook" or "none_ebook"), and three ordering strings. The calls differ only in the show option, the category (empty or the menu item id), and whether the ordering is ascending or descending. The count never changes, but it is written out by hand every time. That includes the first load in both branches, the ascending and descending handlers, the two menu listeners, and the retry callback.

The need is not a bug in any one call. The page size is a shared decision spread over several screens. AdvanceSearchActivity and SearchListQRcodeActivity also hard-code "40", both in the first request and in mNo_record for load-more, and ElibraryFragment uses "20" for the home rows. If someone later wants 30 or 50 items per page, every literal has to be found. Missing one would give one sort direction or one menu a different page size from the rest, and nothing would flag it.

I will put the value in com.telrivan.ptt.json.Constant and refer to it from each call site. TAG_RECORED is for list and search pages, and TAG_RECORED_MAIN is for the home rows. The shared count goes in one place that every screen can import from. A private field per class would still leave several copies. An integer resource would need a Context and a conversion at each call. Every API method here takes the count as a String, and the search screens already turn 40 into a string for mNo_record. So a String constant can go straight in where the literal was, and no call signature changes. The name's spelling is unusual, but since other files will refer to it, I will keep it consistent everywhere.

Only the count argument changes. The start stays "0". The show option, category id and ordering strings stay as they are in every branch, so the "all", "ebook" and "none_ebook" split and the Aid "5" to "vdo" mapping keep working. Behaviour stays the same only if the constant's values match what each screen sends today: "40" here and in search, "20" for the home rows. I need to confirm that in Constant rather than assume it.

Load-more needs a careful look. In the search screens the next start comes from the current list size, and the count is now the constant. If this activity, or its adapter, decides there are no more pages by comparing the returned item count against 40, that comparison also has to use the constant. Otherwise a later change to the page size would stop paging early or keep asking for pages after the last one. I also need to check that no other caller of FeedTitleAndDate, or any other list in this file, still passes a literal count.

A test should record the count parameter on each outgoing request. For every path in this activity it should equal the list constant: first load for both show options, ascending and descending sort, a selection in each menu, and retry. In the search screens the first request and each load-more should use the same constant. The home refresh, first load and retry should all send the home constant. Changing a constant's value in the test setup should change every one of those requests together.